When a chapter's text contains a link, tapping it loads the linked page inside the chapter's own web view, alongside the bridge that only the chapter's content is meant to reach. Links in a chapter should open outside the chapter view, in the app's separate web page screen.

In `ChapterDetailActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` returns false. Its comment says this is deliberate: every URL the user navigates to stays inside that WebView. So any page a chapter links to is loaded in the same view that has the `AndroidBridge` set up for chapter content. I want links handed off instead. The existing `UrlRouter` is the obvious way to do that. I'll call `UrlRouter.open(ChapterDetailActivity.this, url, "")` and return true so the WebView does not load the page itself. The empty string is for the title argument, since a link gives no title.

Keeping the false return and filtering URLs by host would be fragile. Routing every link out is simpler, but I need to make sure the chapter's initial content still loads; this method probably only fires on navigation. The test covers the knowledge text screen. It serves a chapter whose `textContent` holds an anchor, starts `KnowledgeTextActivity` with chapter id 11 and product id 7, and asserts two things: `shouldOverrideUrlLoading` returns true, and the next started activity is `WebViewActivity`. That assumes `UrlRouter` probably sends http links there. How `KnowledgeTextActivity` relates to this client still needs a look.